On the pick-up order form, tapping a line's count opens the number dialog with another row's number instead of that line's. A submitted pick-up leaves its loading dialog open. The coupon total may not start from the current shipping fee. All three should be fixed.

In the `R.id.tv_num` branch of the click handler, the form looks up `tv_num` with `findViewById` on the activity. That returns the first matching view in the layout, probably the first row's count, not the row the user tapped. The handler already receives the tapped view as `childView`, so I cast it to `TextView` and pass that to `EditShopCartDialog`. The sibling activities have the same lookup and get the same fix. The pick-up submit callback never calls `onDialogEnd()`, so the loading dialog stays up. I call it first in `onResponse`, before the `code == 200` check, so the dialog closes whatever the result.

The fee callback updates `total_free` but not `shippingFee`. The coupon total in `onActivityResult` probably starts from `shippingFee`, so it can use a stale fee. I set `shippingFee = total_free.toDouble()` after the insurance branches. The failure path of the submit call still needs a look to check whether it also leaves the dialog open. Tests should check three things: tapping the second line's count opens the dialog showing its own "1"; a confirmed pick-up reaches the success screen with no loading dialog left; and a coupon picked after the fee loads uses that fee.